The route-setting screen loses work and enforces its limits inconsistently. If the screen is recreated, for example on rotation, the chosen tab and the departure, destination and keyword lists go back to what the incoming search condition held, and everything the user changed since is gone. The departure and destination pickers say "no more than 10" but still let an eleventh entry through. Text left in the keyword box when confirming skips the normal keyword rules. I want edits to survive recreation, a real cap of 10 places each, and typed-but-unadded keywords treated like any other keyword.

Right now `onSaveInstanceState` stores only `searchCondition`, and its own comment says that after recreation the lists are rebuilt from that condition, not from later edits. So the tab selection and the contents of `beginList`, `endList` and `keyList` are simply dropped. I'll also save the car/goods tab state and copies of the three lists as string array lists. In `onCreate`, once `initViews()` has run and rebuilt everything from the condition, I'll overwrite that with the saved values and notify the three adapters. This avoids touching how `initViews` reads `searchCondition`, which stays correct for a first launch. I only restore when the saved bundle has the begin-list entry. That keeps older bundles, and bundles saved without the lists, on the current path.

There is an edge case when saving. When the session is invalid, `onCreate` takes the `clearSession` branch and never calls `initViews`, so `carTab` and probably the lists' adapters were never set up. I'll guard the extra puts on `carTab != null` so that state can still save without crashing. On restore I set both tabs explicitly, `goodsTab` as the inverse of `carTab`. Whether anything else depends on the tab, such as which list of hints is shown, still needs a look, since only `setSelected` is called.

The limit bug is a plain off-by-one. `onCitySelected` checks `beginList.size() <= 10`, and the same check is used for `endList`, so a list that already holds 10 still accepts another code, and the "不能超过10个" toast only appears at 11. Changing both checks to `< 10` makes 10 the real maximum.

When confirming, leftover text in `keyInput` is pushed with `keyList.add(s)`, which bypasses whatever `addKey` enforces, probably de-duplication and trimming or similar. I'll route it through `addKey` so the rules match manual entry before the 20-key check runs. I should confirm that `addKey` doesn't itself notify or toast in a way that doubles up here. Tests should cover three things. First, a rotation after editing keeps the tab and all three lists. Second, the tenth place is accepted and the eleventh gets the toast. Third, a leftover keyword that duplicates an existing one isn't added twice.